The tests screen has two tabs, one for new tests and one for passed tests. It should show how many tests are in each tab. Right now each tab page keeps its data in a view model of its own, so the screen that hosts them cannot read those numbers. The pages' models need to belong to the hosting screen, so the screen can count new and passed tests from them. The quizzes job test also needs to follow this. It should reach the models through the screen, and it should check that the passed count becomes one after a test is completed.

Today the inner page fragments, `fragment.tests.TestsFragment` for new tests and `PassedTestsFragment` for passed ones, each get their view model with a plain `viewModels()`. Each page therefore owns its model. The outer `app.tests.TestsFragment` is the screen with the tabs. It has nothing it can read to put a count on its tabs. The new-tests page already writes `viewModel.testCount.value = tests.size`, but nothing above the page can see that value. That is why neither tab can show a count.

I'll change both pages to use `viewModels({ requireParentFragment() })`. That scopes `TestsViewModel` and `PassedTestsViewModel` to the hosting screen, which can then ask its own `ViewModelProvider` for the same instances. I could instead pass the counts up through a callback or a fragment result. That would mean extra wiring, and it would break when a page is recreated. Sharing the model through the parent also keeps the data alive across page recreation. One edge case needs care. `requireParentFragment()` throws if a page is ever attached directly to an activity. Probably nothing does that, but I still need to check every place these pages are used. The parent-scoped KDoc and comment should say why the scope is the parent.

The job test currently reaches into `childFragmentManager.fragments`, waits for the inner page to exist, and builds a provider on that page. After the change, that provider would create a fresh, empty model. So the test should ask `ViewModelProvider(main.getTopFragment()!!)` directly. It should keep the screen reference from before it opens the test, and after coming back it should read `PassedTestsViewModel` from the same screen. The `PassedTestsFragment` import goes away. The test should pin down that the completed test appears in `passedTests` and that `count.value` is 1 at that point. It should also check that the test leaves the fresh list. Together these show that the screen sees the counts.